The login screen breaks whenever the network or server misbehaves. Tapping "get code" leaves the button enabled until a reply arrives, so the user can fire several requests. If the request fails, nothing tells the user. An empty or malformed reply crashes the screen. Logging in posts only the phone number, so the server cannot check the verification code, and a refused or garbled login reply also crashes. Both steps should tell the user when they fail, let them retry the code request, and keep the app from crashing. The login should be checked against the code the user entered.

Today the get-code handler checks the phone number and then sends the message request. It disables `getcode` only inside `onResponse`, so the button stays live for the whole round trip. `onError` just logs. `onResponse` passes the body straight to Gson and calls `codeUser.getCode()`. Gson returns null for an empty body and throws a `JsonParseException` subtype for malformed text, so either case crashes. The login request has the same weakness: it dereferences `userMesg.getData()` with no guard. It also sends only `mobile`, so the server never sees the code.

I'll disable `getcode` as soon as the request goes out and re-enable it in `onError`, adding a toast saying the code could not be sent. For parsing I'll wrap `fromJson` in a try/catch, map any failure to null, and on null call the callback's own `onError` with a `JsonParseException` carrying the body. That keeps one failure path per request, and the same helper pattern fits the treasure and scenic-spot screens. Passing null as the `Request` is fine, because neither `onError` body touches it; they only log `e.toString()`, show a toast, and in the code request re-enable `getcode`. I prefer this to a separate error branch inside `onResponse`, which would duplicate the toast and the re-enable logic.

For login, I'll add the code as a `code` parameter, probably the value the user typed, held in `code1`. The server then decides, and a refusal is expected to come back without `data`. So the guard treats a null `userMesg` or a null `getData()` as failure, routes it to `onError` with a "login failed" toast, and returns before anything is written to `edit`. The earlier `getcode.setEnabled(false)` in `onResponse` becomes redundant but harmless. I'll leave the countdown thread as it is.

Tests should pin down the following. An error or an unparsable code response leaves `getcode` enabled again and shows the failure toast. An empty body behaves the same as a malformed one. A login reply with no `data` shows the login toast and stores no `userID` or `phone`. The login request includes the `code` parameter.